CricketPlayerActivity exposes a public static viewBindingProperties array that nothing actually uses. Several listeners and the DRM session provider read it into locals that are never used, which clutters them and couples them to the activity. The exit-fullscreen path also passes a bare numeric orientation with an explanatory comment. The code should read clearly, with no dead references, and behave exactly as it does now.

The activity declares viewBindingProperties as an array holding one e_2 instance, under a comment saying it is the delegated binding property. Its only readers are PlayerClickListener's quality-dialog branch, PlayerEventListener.E and DrmSessionProvider.a. Each copies it into a local and never touches that local again, so the field does nothing. I'm deleting the field and all three reads, along with the now-unused e_2 imports and the CricketPlayerActivity import in DrmSessionProvider. Before deleting it, I still need to search the rest of the project for other references to the field, since it is public.

In the exit-fullscreen path, setRequestedOrientation(1) only made sense because of its comment. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which I expect to be the same value as the literal 1 and which explains itself. Keeping the literal and its comment would work, but the named constant is clearer. A test should check that leaving fullscreen still requests portrait, shows the ad view, resets the resize mode to 0 and updates the icon to the non-fullscreen state.